The guild invite page still uses the old UI and utility API while the rest of the UI is moving to the new one. It uses the old list-adapter type, the old `utils` package for view helpers, the old list button class, and the old static-style accessor for player data. Until it matches the renamed API, the page breaks when those old types and members go away. The page should behave the same after the move: a leader-only invite button, an existing-members button, and the invite-count title.

GuildInvitePage imports ObjectAdapter from ui.adapter and ViewUtil from utils. It builds both header buttons with ListButton and compares the guild leader against GameState.PlayerData.getUserId(). Its title is set through ViewUtil.setChildText. Sibling pages such as HeroDevourChoosePage, GameBonusPage and the guild info load task are moving to BaseListAdapter in ui.list, ViewUtil in util with a setText method, TextButton in window, and the lowercase GameState.playerData field. So this page has to follow, or it stops compiling once the old names go away.

The change is a rename only. Each old symbol maps one-to-one onto its replacement. The left button is still labelled 现有成员 and the right one 邀请成员, with the same listeners. The getRightView guard still returns null for anyone who is not the leader. The title still reads 正在邀请 with the invite count and the max from GuildLevelConfig, and it is left as is when gvi is null. I'm not touching the layout or the listener classes. I'm also not merging this page into anything else. The GuildManagePage that is appearing alongside already uses the same new API, so the two stay consistent.

I should check that TextButton's constructor takes the same label and listener pair and still exposes getView(). I should also check that ViewUtil.setText accepts a String, that BaseListPage now declares getAdapter as returning BaseListAdapter, and that the adapter field in this page is typed compatibly, since GuildInviteAdapter probably needs to extend BaseListAdapter. A test should pin down that a non-leader gets no right view and that the leader sees the invite button. It should also check that the title text holds the invite count and the max invite.